The dialog classes in com.jalrabex.bqsdk.ui.widget have numbered names such as CommonDialog2, CommonDialogTitle1 and CommonDialogTitle2. These names say nothing about how the dialogs differ, so callers can't easily pick the right one. The classes should get descriptive names, and every activity that uses them should keep working as before.

The numbered suffixes seem to mean button count and whether the dialog has a title. Callers show this: CommonDialog2 is built with a positive and a negative button and a message. CommonDialogTitle1 has a title and only a positive button. CommonDialogTitle2 has a title and two buttons. I'm renaming them to describe that: TwoButtonDialog, TitledSingleButtonDialog and TitledTwoButtonDialog. I'm doing a plain rename rather than merging them into one configurable dialog, so the Builder API and runtime behaviour stay identical.

In this activity, showNoPlanDialog only needs its import and the Builder reference switched to TwoButtonDialog. The same mechanical swap applies to BleRpaActivity, ElectronicFenceActivity, BleKeyCheckActivity, BleRpaInActivity (including its nullable dialog field) and ElectronicFenceSetActivity. Java and Kotlin callers both need it. The separate ui.dialog.CommonDialog and CommonDialogContainer keep their names. A full build is the main check, since any missed reference fails to compile. After that, a quick manual look should confirm each dialog still shows its title and buttons, and still can't be dismissed by touching outside.